The upload screens decide what tapping an image slot does by switching on bare numbers (0 through 4) for the UploadImageLayout state. Readers need comments to know what each number means, and a renumbering in the layout would quietly break these handlers. The handlers should refer to the layout's named states so the intent reads directly and stays tied to one definition.

Right now onImageClick in this activity switches on literal ints. Case 0 is the trailing add slot, which shows the mobile-data warning or the photo dialog. Cases 1 and 2 are queued or uploading, and they confirm cancellation via delImage. Case 3 is an uploaded image, which opens the gallery. Case 4 is a failed upload, which is retried with the same path. Nothing ties these numbers to UploadImageLayout except convention and nearby comments. I'll switch to UploadImageLayout.STATE_ADD, STATE_PREPER_UPLOAD, STATE_UPLOADING, STATE_SHOW and STATE_UPLOAD_FAILED. These need to be compile-time constants for case labels, which is probably how the layout already declares them. STATE_PREPER_UPLOAD is an odd spelling, but I'll keep the existing name rather than rename it here.

The same literals appear in ContractReceiveUploadActivity, both in its switch and in the `state == 3` delete check, and in ContractUploadHolder. Those get the same treatment so every handler stays consistent. The branch bodies don't change, so behaviour should be identical. A test only needs to confirm that each constant still maps to the action it had before, especially that 1 and 2 both still reach delImage.